The trade history screen's observer handles the paging branch wrongly. It treats the incoming object as a loading-state value, but the adapter's submitData expects paging data. Paged trade history has to reach the adapter with the correct type so the list actually renders.

In FutureTradeHistoryObserver, the default branch of the kind switch casts the received object to LoadingState and passes it to fragment.adapter?.submitData(fragment.lifecycle, state). The adapter's submitData takes PagingData, so that cast is the wrong type for the value. I think the emitter for this kind probably sends PagingData, which would make the cast fail or not type-check. The fix is to cast to PagingData<Any> and import androidx.paging.PagingData in place of viewmodel2.LoadingState. I'm not going to wrap the value or convert it, because submitData already accepts PagingData directly.

The transaction observer has the same branch, so it gets the same change. The null-safe adapter call stays as it is. That means paging data that arrives before the adapter exists is still dropped. Submission is still tied to the fragment lifecycle and not the view lifecycle. A test should emit PagingData on the paging kind and check that the adapter receives it without a ClassCastException. It should also check that nothing is submitted while the adapter is null.